Importing a POLARIS FID data file whose header says "Measure Unit: mgC/m3" does not give correct stored values. The carbon-unit readings for total hydrocarbons, methane and non-methane hydrocarbons need to be recognised as mgC/m3. Each record should then carry the mgC/m3 value plus its equivalents in mg/m3 as methane and ppm as methane, the same as records from other sources. Otherwise, records imported from carbon-unit files disagree with live measurements and give misleading figures in charts and exports.

The file importer reads a POLARIS FID export: a header with the serial number, analysis number, sequence mode and a "Measure Unit" line, then one row per sample with date, time and A, B and C values. In Toggle THC/MHC mode these are total hydrocarbons, methane and non-methane hydrocarbons. The existing import tests cover files already in methane units and the rule that re-importing stored data adds nothing. I suspect the parser ignores the unit line, or does not handle "mgC/m3", so carbon readings get stored as if they were mg/m3 of CH4 and no conversion happens.

The unit should be read from the header once and applied to every row. Each reading then goes to MeasureRecord in mgC/m3 and is converted to the other units with the carbon-to-methane factors: 16/12 to get mg/m3 CH4, and 22.4/12 to get ppm CH4. I want to use the same conversion the live measurement path uses, not a second copy, so imported and live records cannot drift apart. I still need to check where that conversion lives and whether the import code can reach it.

The test should write a small carbon-unit file into the local storage root and open the import screen from the menu. After importing it, it should take the earliest record by time. On that record, THC 3.6 mgC/m3 must come out as 4.8 mg/m3 and 6.72 ppmCH4, methane 1.2 must come out as 2.24 ppm, and NMHC must stay at 2.4 mgC/m3. A tolerance of 0.001 covers float rounding.